Tidy up the push-message handling in MessageService without changing how anything behaves. The linkable notification it builds sets its notification type as the bare string "6". Nothing says what that value means, and it could drift from the other places that check for the same type. The CleverTap branch also copies the incoming bundle into a second local name and then uses that name throughout, which makes the dispatch harder to read. The small injection step in ServiceLogController's onCreate should be tidied the same way. Notifications must be built, routed and reported exactly as they are now.

When MessageService builds the linkable notification record today, it passes messageType 3, notifyType 6, displayStatus 3 and the product and category ids taken from the extras. For notificationType it passes the string literal "6". That literal is the problem. It means something specific, a linkable notification, but the code gives it no name. Whatever reads this field later probably compares it with the same string somewhere else. I want a named constant for the linkable type, and it must hold exactly "6". The stored and compared value cannot change, or existing consumers would stop recognising these notifications. I leave the integer notifyType = 6 alone because it is a different field with a different type.

The CleverTap path in onMessageReceived copies every entry of message.data into extras. It then declares val extra = extras and uses extra everywhere after that. The alias points at the same Bundle object, so it adds no copy and no protection. It only leaves two names for one thing and makes the long when block easier to misread. I drop the alias and pass extras directly to getNotificationInfo, to pushNotificationViewedEvent and to every branch of the when. I prefer this to keeping the alias with a comment, because a second name with no purpose invites someone to think the two bundles differ.

The order and semantics of the dispatch must stay the same. The viewed event is still recorded before any rendering, including when the app's own CJM handlers take over. The when still checks TYPE_CJM_CONTENT first, so a payload holding both that key and a TYPE_CJM_* key still goes to handleNotifyContentCJM. After that come buy-package, search, other, home, account profile and the rest, down to music. A payload with none of those keys still falls to CleverTapAPI.createNotification. The return after the when also stays, so CleverTap payloads still skip the login check and the popup saving further down. While renaming I have to be careful not to swap the type argument passed to handleNotifyLinkableCJM in any branch, since each branch passes the same key it tested.

In ServiceLogController.onCreate, the injector is stored in a temporary and then inject is called through a safe call. Chaining the cast, getServiceInjector and inject into one safe-call expression behaves the same way. If applicationContext is not an AppState, or getServiceInjector returns null, nothing is injected and no exception is thrown. The debug log still comes first and super.onCreate() still runs afterwards.

Other places that might use the string "6" for this notification type still need a look. If the constant is new, they should probably switch to it too, so the literal no longer sits in one place and the name in another. I should also check the constant's declared type. If it is a String, it drops straight into notificationType; if it is an Int, the assignment would not compile or would need a conversion.

A test should check that the linkable notification built from a bundle with "nm", a product id and a category id still has notificationType equal to "6". Dispatch tests should feed CleverTap-style bundles through the handler. One should carry both the content key and a linkable key and assert the content handler runs. One should carry a single linkable key and assert the matching type reaches handleNotifyLinkableCJM. One should carry none and assert CleverTap renders it. Each test should also confirm the viewed event fires once before rendering. For the service, a test should confirm inject still runs under an AppState context and that onCreate does not crash otherwise.